In WechatShare, shareWebPage's last parameter is a Bitmap but is named imgUrl, which suggests it takes a URL string. Callers and maintainers get misled. The parameter should carry a name that says it is the thumbnail bitmap, and sharing must behave exactly as before.

Right now shareWebPage takes a Bitmap named imgUrl and then copies it straight into a local variable, thumb. That local does no other work. The thumbnail is built through createBitmapThumbnail(thumb, false) and compressed with WxUtil.compressImage2ByteArray, and the result is checked against the 32K temp-file hint. The misleading name looks like a leftover from a time when a URL was passed in. The alias hides that leftover and adds noise.

I'll rename the parameter to thumb and drop the local assignment, so the rest of the method needs no edits. Parameter names in Java aren't part of the signature, so call sites compile unchanged and nothing else needs updating. Behaviour is identical, including whatever createBitmapThumbnail does with a null bitmap. A test only needs to confirm the method still builds and sends the same message for a given bitmap.